The touch handling in the permission list row compares MotionEvent actions against the bare numbers 0, 1, 2 and 3. This appears in the interception check, the switch cases and the release check. Anyone reading it has to remember which number means DOWN, UP, MOVE or CANCEL, and the comments are the only guide. The comparisons should name the framework's action constants so the press, release and cancel behaviour can be read and reviewed directly. Behaviour must not change.

Right now onTouch in PermissionTouchListener passes `getAction() != 1 && getAction() != 2` to requestDisallowInterceptTouchEvent on the container's parent. It switches on 0 to start the dim animation and on 1 and 3 to fade back in from the current alpha. Only when the action is 1 does it open the detail screen, and only if the adapter has a package name. The comments spell out the mapping: UP is 1, MOVE is 2, DOWN and CANCEL are the rest. That mapping should live in the code, not in the comments.

I'm replacing each literal with the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3. These are compile-time constants with exactly those values, so they work as switch labels and the compiled logic is the same. I'm keeping getAction() and not moving to getActionMasked(). That switch would change how pointer-index bits are handled on multi-touch events, which makes it a behaviour change, not a readability fix. MotionEvent is probably already imported here, since the method signature takes one, but I'll check. The comments can stay, because they still describe the behaviour correctly.

The same literal-to-constant cleanup is going into other touch handlers and window setup elsewhere. I'll scan this file for any other bare action numbers. No new test logic is needed. A check should still confirm that DOWN and CANCEL block parent interception while UP and MOVE allow it. It should also confirm that only UP with a non-empty package name opens the detail screen, and that CANCEL just restores full alpha.